The photo sharing dialog leaks streams. Every time it downloads an image from a URL to decode it, or sets the wallpaper from a remote URL, the network input stream is never closed. When it writes the image to a file, the output stream is closed only if the write succeeds. If the write throws, the file handle stays open. These leaks build up with repeated share, save and wallpaper actions. Every stream the dialog opens should be closed reliably, on both success and error, without changing what the user sees.

The dialog has several actions, and most of them follow the same pattern. If the cached `bitmap` is null, it builds a `URL` from `imageUrl` and calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())`. It compresses the result into `outStream`, creates a file under `sdDir`, and writes the bytes with a `FileOutputStream` that is closed by an explicit `fos.close()` after the `write`. The wallpaper action is slightly different. When no bitmap is available, it passes `new URL(imageUrl).openConnection().getInputStream()` straight to `myWallpaperManager.setStream`.

In each of these spots the input stream from the connection is created inline and never assigned to a variable. Nothing can close it. `decodeStream` and `setStream` read from it, but I shouldn't assume they close it, so the connection's stream is probably just left for garbage collection. On the output side, `fos.close()` only runs when `fos.write` returns normally. An `IOException` during the write jumps to the catch block that prints the stack trace, and the descriptor stays open.

Try-with-resources fixes both problems. It needs an import for `java.io.InputStream` so the stream can be declared as a resource. For reads, I'll declare `InputStream in` as the resource and decode or set the wallpaper inside the block. For writes, I'll move the `FileOutputStream` into the resource header and drop the manual close. I could also use try/finally with null checks, but that is noisier, and written across the five or so copies it is easy to get wrong. The repetition across the share, save and wallpaper handlers suggests a shared helper, but pulling one out is a larger refactor than this fix needs. I'll apply the same local change in every copy so the behaviour stays identical.

I need to keep exceptions flowing where they go today. The new inner try blocks have no catch of their own, so an `IOException` from opening, reading or closing still reaches the existing `MalformedURLException`, `IOException` or generic `Exception` handlers. The wallpaper path stays inside its existing try, so `wallpaperSet` is still left unset on failure. One new case is that `close()` itself can now throw. That exception lands in the same handlers, and if the body already threw, it is attached as suppressed. A failed close after a successful decode would now skip to the catch and leave `bitmap` assigned anyway, which is harmless. I should check that the project's Java language level supports try-with-resources. The Android min SDK and toolchain settings need a look before I rely on it.

Nothing else should need changing. `outStream`, `imageFile.createNewFile()`, the file naming and the intents built afterward stay exactly as they are. `setStream` reads the stream fully before it returns, so closing the stream once it returns is fine. `decodeStream` likewise has already produced its `Bitmap` by the time the stream closes.

For tests, I want to show that the file write closes its stream when `write` throws. I can do that with a target the write fails on, such as a file that can't be written to, or with a wrapped stream that counts `close` calls. On the read side, an instrumented test could serve an image through a `URLStreamHandler` or a local stream that records `close`. It should confirm that decoding still yields a non-null bitmap and that the stream is closed afterward, on both the decode path and the wallpaper path.